When several push notifications are on screen at once, tapping any of them opens the app with the data of whichever notification arrived last. Each notification should open with its own extras. Separately, loading a notification's large image leaves the network stream and connection open after the bitmap is decoded, so resources leak with every image notification. Tapping a notification should always deliver that notification's own content, and image fetching should release its connection whether the load succeeds or fails.

Right now showNotificationMessage builds its PendingIntent up front with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent identity, and FLAG_UPDATE_CURRENT overwrites the extras of the existing one. That is why older notifications still on screen end up launching with the newest payload. Further down the method a notificationId is already worked out and passed to notificationManager.notify, so that value is the natural per-notification request code.

I'm moving the PendingIntent creation to just before notify, where notificationId is in scope. There I pass notificationId as the request code and attach the intent with builder.setContentIntent. I'm keeping FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. If a notification is reposted under the same id, replacing its extras is still the right behaviour. The other way to make the intents distinct would be giving each Intent a unique data URI, but that touches callers, and the id already exists here. One thing to check is how notificationId is chosen. If it can repeat across different messages, the same collision comes back for those.

In getBitmapFromURL, the HttpURLConnection and the InputStream are currently locals inside the try and are never closed. I'm hoisting both out of the try and closing them in a finally. The stream close is guarded and its exceptions are swallowed, then the connection is disconnected. That cleanup runs on success, on failure, and when connect throws before the stream exists. The return values stay as they are: the decoded bitmap, or null on error. A test should post two notifications with different extras and check that each content intent carries its own extras. For image loading, it should check that a failing URL returns null without throwing.